When a page links to a site that has an installed app, the browser asks whether to open the link in that app. If the user taps "Don't allow", the site should be remembered as blocked for external apps, and later links to the same site should open in the browser without asking again and without launching the app. Today the refusal is not reliably honoured, so users may be asked again. That is annoying and undermines the choice they made.

The existing test covers the accepting side: a link to shop.example, with a registered intent filter for org.example.shop, starts an activity whose data is the link and whose package is that app. The refusing side is not covered. "Don't allow" should store the site's externalApp permission as "block" through the view model's policy, and that stored value has to be checked before the "Open in app" prompt is posted. The second visit is the hard part. The engine asks about the link straight away, but the prompt itself is posted to the main thread. If the check only happens when the prompt is built, or reads a cache that the refusal has not yet updated, a second prompt could still get through. So the decision probably has to read the policy at the moment the engine asks, and skip the prompt entirely for a blocked host.

The test registers the app with its browsable https filter for shop.example, loads the link, waits for the prompt and taps "Don't allow". It then asserts that the prompt is gone and that getPolicy("shop.example", "externalApp") returns "block". It loads the same link again and idles so any posted work can run. Finally it asserts that no prompt appears and that no activity was started, which needs an assertNull import.